When a web page opened from a deep link fails to load, for example when the server answers with an HTTP error, the page screen shows nothing useful. The page module already has its error handling and error screens, but the screen does not show them. The screen should show the page's error screen in place of the page, with a retry that loads the page again. A later clean load should bring the page back. A server that marks its own error page should keep showing that page. Users need a clear failure and a way to recover.

Right now WebkitPageFragment's onCreateView returns a bare WebKitView, and the fragment implements only WebErrorCallback and NavigationCompleteCallback. The setup block registers the native API and the native actions, but no load-finished interceptors. So nothing turns a failed main-frame load into an error state. Even if something did, there is no layout slot to show an error in, and nothing listens for page states. The engine's own failures are only stored in loadError.

The page module's error path ends in PageErrorDelegate, which reports failures and warnings to a PageEventListener as a PageState.ErrorState carrying a PageErrorPresenter. The delegate and the interface do not agree today. The delegate calls updateState, while the interface declares onPageStateChanged, onSnackbarConfig and onItemsLoaded. I am renaming the interface's methods to onStateChanged, showSnackbar and showQueryParamsFragment, and pointing the delegate at onStateChanged. Then the fragment can implement PageEventListener directly.

For the view, I inflate PageBinding and add the WebKitView into its webkitView slot, so the page sits in the full page layout with its error container. The fuller answer would be WebkitPageView, which renders all the page's states in the module. But its skeleton loader rests on WebKit component classes that are still out. So for now I render the error and idle states in the fragment itself and leave a note in the class doc. On the load side, I create an ErrorFactoryInterceptor and register it through interceptorsTransform as the only loadFinishedInterceptor. I give it the fragment as listener, a NullaryFunction that calls reloadPage for retry, UriConstants, and a WebkitErrorMapper built on PackageInfo2 of the activity. reloadPage is probably the fragment's existing reload path; I should confirm it goes through the same load, so the interceptor runs again on the result.

onStateChanged does the rendering. It takes the error out of an ErrorState and clears errorContainer every time, so a retry never stacks a second screen on the first. It shows the presenter into errorContainer with WebkitErrorConfig(false), then makes relativeContainer visible only when there is an error and webkitView visible only when there is none. Any non-error state, such as the state after a clean retry, clears the error and brings the page back. relativeContainer probably wraps the error slot and its back arrow; I need to check that in the layout. showSnackbar shows the config on the binding's root. showQueryParamsFragment does nothing, because that list belongs to WebkitPageView.

Lifecycle matters here. The interceptor holds the fragment as its listener and can report after the view is gone. So onStateChanged and showSnackbar both go through the nullable binding and return early when it is null. onDestroyView sets binding to null alongside finishing the WebKitView. The server's own error page, flagged with x-errorux, should stay on screen. I expect that decision to live in the interceptor and mapper, not here, but the test has to cover it.

The test should run under Robolectric: open BasePageActivity on a deep link to a local page stub. It then drives the WebView client by hand, with onReceivedHttpError for a status of 400 or above followed by onPageFinished. It should check several things. An HTTP error hides the page and shows the error screen. Tapping retry loads the page again. A clean answer after that restores the page and empties the error slot. A response carrying the x-errorux header leaves the page visible. ServerErrorDetails needs its fallback entry, UNSPECIFIED_HTTP_STATUS_ERROR, so that statuses outside 400..499 still map to an error.